In MainActivity.onActivityResult, results are dispatched by the bare numbers 1, 2 and 3, which callers must remember as the QR reader, LinkRay and in-app browser. The literals are easy to mismatch with the launching code. The dispatch should read by meaning and stay in sync with the launchers.

Right now onActivityResult compares requestCode against 1, 2 and 3. It routes 1 to the QR code reader handler with the "code" extra, 2 to LinkRay with "location" and "redirectURI", and 3 to the in-web-browser close handler with "inWebBrowserCloseUrl". The launching side probably lives in WebFragment, so the numbers are duplicated between two files with nothing tying them together. If either side changes, results would go to the wrong handler or be dropped without any error. I want MainActivity to refer to named constants owned by WebFragment: CAMERAPREVIEW_REQUEST, LINKRAY_REQUEST and IN_WEBBROWSER_CLOSE. That keeps one source of truth next to the startActivityForResult calls, rather than defining separate constants in the activity.

The values should stay 1, 2 and 3 so behavior is unchanged. I still need to check that WebFragment declares these constants and uses them at every launch site. In the same spirit I'm replacing the raw state == 1 check in onTouchStateChanged with MotionEvent.ACTION_UP, which needs the MotionEvent import. A test should confirm that each request code still reaches its matching handler when the result is RESULT_OK.